Several problems on the ID-card upload screen. A chosen front photo does not appear in the front card area when it is picked. If the upload credentials have not arrived yet, for example because the network failed when the screen opened, a chosen picture cannot be uploaded properly and the user is not told. A front photo and a signature chosen close together can end up under the same storage key. Denying the camera permission makes the screen ask for it again at once, which can loop. Each case should behave sensibly and be covered by tests.

In the result handler, type 1 clears cardFrontUrl, converts the picked image to a file and calls upLoadAudio at once. Nothing on that path hides rl_upload_front or puts the bitmap into img_id_card_front. The user therefore gets no visual sign that the front was taken until some later step. Showing the front should happen right where the file is produced, in both the getBitmapFormUri and getBitmapFormUri11 branches, before the upload starts. Doing it there means the preview does not depend on the upload succeeding. The existing happy-path test should then check that rl_upload_front is GONE and that img_id_card_front has a drawable, right after the object under "upload/1/7_" appears.

The upload documentation says upLoadAudio reads stsConfigBean and oss, which only initOSS's success callback assigns, so that request has to finish first. When the server cannot be reached at startup, a picked picture arrives with no credentials. The user should see "当前网络状况不佳，请重试", the credentials should be asked for again, and that picture should not be uploaded. For a test, I start the activity while the jyyh.server property points at an unreachable address, then restore the real one. I pick a front picture and expect that toast. I then wait for an oss/stsupload request and let the server settle. A second pick should leave exactly one object on the server. That count shows the first picture never went up late under stale or missing credentials.

The same documentation says the key is built from the STS path, the user id and the current time in whole seconds. A front and a signature uploaded within the same second would then share a key, and one upload would overwrite the other. The existing test already steps TestServer.nextSecond() between uploads, probably to dodge this. The fix belongs in how the key is made unique per upload, and I still need to look at how the rest of the key-building code changes. The test picks a front and then, without advancing the clock, returns a signature through the rl_card_autograph flow with a resultFile extra. I wait until iv_autograph has a drawable and the server holds two objects. Then I read cardFrontUrl and mAutographUrl through ReflectionHelpers and assert that both keys exist on the server and differ.

For permissions, onRequestPermissionsResult currently calls requestPermissions(99, CAMERA) again whenever nothing was granted. After a "don't ask again" denial the system answers at once with another denial, so this can loop forever. I could track an attempt count or check rationale. Simply telling the user with a "请允许相机权限" toast and leaving a retry to them is simpler and cannot loop. The comment above the handler should say so.

The permission test denies CAMERA on the application before building the activity and records the last requested permission. It then feeds a denial for request code 99. It asserts with assertSame that the last requested permission is still the same object, so no new request went out, and that the latest toast is the new text. Getting the last requested permission this way means the test does not need to know which permissions onCreate asks for.

These tests need new imports: assertSame, Activity for RESULT_OK, PackageManager for PERMISSION_DENIED, and ReflectionHelpers. The credentials test must restore jyyh.server in a finally block so later tests are not left pointing at the dead address.